The popup menus on this list screen and on many similar screens call setOrientation with a bare integer 1. Readers cannot tell which orientation that means. The call should state its intent, a vertical menu, without changing how any of these popups look or behave.

In LouHaoLieBiaoActivity, mPopupMenuView5 is built with its click listener, items and setSites(3, 1, 0, 2). It then gets setOrientation(1), a bare number. The same pattern is copied across many activities, and in XuanZeFuJianActivity only a trailing comment (竖直排列, "arranged vertically") explains it. The framework constant LinearLayout.VERTICAL has the value 1, so passing it keeps the runtime value identical while making the vertical layout explicit. One file has a comment saying setSites, like setOrientation, takes a PopupMenuView option value. That could point to a library-specific constant instead. I still need to check whether the popup library defines its own orientation constant. If it does not, LinearLayout.VERTICAL is the clearest well-known name for 1.

This file needs an import of android.widget.LinearLayout. Each other activity with the same call needs the same edit. Some of them, such as NewMainActivity, XuanZeLouHao and ZuanJiManagerDetails, probably import LinearLayout already, but I should confirm they compile. I am leaving the setSites numbers as they are. A check should confirm that every edited popup still opens as a vertical list, the same as before.